The history storage code refers to history types through a short `storage` package alias instead of the shared `mozilla.components.concept.storage` package. It also builds fallback titles with a URL helper named `m`, which says nothing about what it does. The same pattern shows up in search shortcuts, favourite-site toggles and bookmark search. The references should point at the real concept-storage types and a clearly named host-from-URL helper, so readers can follow the code and callers agree on types.

`MyHistoryStorage` implements `HistoryStorage` and `HistoryProvider`. Today it imports `HistoryStorage`, `PageVisit` and `PageObservation` from a bare `storage` package. Yet `VisitType` already comes from `mozilla.components.concept.storage`, so the types come from two places. When it maps visits to `History`, a null or empty title falls back to `it.url.m()`. The name `m` is unclear. The comment next to it and the similar code elsewhere suggest it returns a host-derived label. I want `HistoryStorage`, `PageVisit` and `PageObservation` to come from `mozilla.components.concept.storage`, and the fallback to call `tryGetHostFromUrl` from the same support ktx package. I am leaving `HistoryProvider` on its `storage` import for now. Both history mapping blocks change the same way, and so does the comment that quotes the old call.

This can't stop at one file. `SearchShortcutView` types against `HistoryStorage`, and it has to use the same import or the interface won't match. `FavoriteSiteToggle` and the bookmark search in `SearchHistoryViewModel.search` call `m()` on URLs and need the new name. Any other callers across the project still need a look. The behaviour should stay the same: the `takeUnless { isNullOrEmpty() }` guard and the nullable `url?.` call in the favourite toggle remain. A test should check that a history entry with an empty or null title shows the URL's host, and that a non-empty title is kept as it is.